On the authcode screen in LifeGetAuthcodeActivity, tapping the show-password toggle should reveal the typed password as plain text and keep the keyboard behaving like a normal text field. Right now the field's input type ends up incomplete, so revealing the password does not work reliably.

When the toggle switches pwEdit to visible, the code passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. That is a variation with no class bits. Android reads the class from the low bits, so with no class set the field probably falls back to TYPE_NULL-like handling. The keyboard and the transformation then do not treat it as a text field, and the password may not show or may be entered oddly. The fix is to OR in TYPE_CLASS_TEXT so the field has the text class plus the visible-password variation.

Other approaches exist, such as switching the transformation method, but the hide branch already uses setInputType. Keeping the same mechanism and correcting the flags is the smallest change. The setSelection call that moves the cursor to the end stays as it is. The hide branch should be checked to make sure it also combines the class with its variation. A test should toggle twice and assert that the input type has both the class and the variation bits each time, and that the cursor stays at the end.